The gallery pager adapter in the touchgallery GalleryWidget package is named `b_2`, which says nothing about what it does. Every screen that pages through image URLs has to import and construct it under that unclear name, so the code is hard to read and hard to search. It should carry a name that describes its role.

Right now FullImagesShowActivity, ImageGalleryActivity and ProductFullScreenActivity each import `ru.truba.touchgallery.GalleryWidget.b_2`. Each builds it from a context and the `imageUrls` list and passes it to a GalleryViewPager. In all three, that happens only when the list is non-null and non-empty. The adapter turns a list of image URLs into pager pages, so I'm renaming the class to UrlPagerAdapter. Wrapping it in a subclass or alias would leave the unclear name in place. The rename does not touch behaviour: the constructor arguments, the empty-list guard, the `setOffscreenPageLimit(3)` calls and `setCurrentItem(position)` all stay as they are.

The class declaration and its file in the GalleryWidget package have to be renamed too. Reflection, ProGuard or keep rules, and other string references to `b_2` still need a check. A full build will show whether the rename is complete in code. A quick check that each gallery screen still opens and swipes through its images is enough.